Two problems on the video upload screen. When a video upload fails, the progress and processing dialogs stay on screen and only a toast appears, so the user is stuck behind a spinner. Separately, the media file opened to grab the cover preview frame is never released. Failure should close the dialogs, and the preview should clean up after itself.

The first-frame preview is built in two statements. It creates a PLMediaFile from videoPath, calls getVideoFrameByTime(0, false) on it and turns the result into a bitmap. No reference to the media file is ever kept, so release() can never be called, and whatever native decoder or file handle sits behind it probably lingers until garbage collection, if then. I'll hold the PLMediaFile in a local, take the frame, convert it with toBitmap(), and then call release(). The bitmap is already produced by then, so setting it on ivCover afterwards should be fine. I still need to confirm that toBitmap() copies the frame data and doesn't depend on the live media file.

In onUploadVideoFailed, the current code only shows a toast. Both the progress dialog (hideDialog()) and processingDialog stay up, so the screen looks busy forever. The success path probably already closes both, so failure should make the same hideDialog() and processingDialog.dismiss() calls before the toast. This callback may arrive off the main thread. I need to check how the success callback handles that, and whether dismissing processingDialog when it isn't showing is harmless. A test should force an upload failure and check that both dialogs are gone and the toast shows the code and error.